ImageElement has some noisy code that makes it harder to read than its neighbours. It names its superclass and Element.Type by fully qualified name, and it builds its effect and transformation lists with explicit array literals. Its setImagePath parameter carries the field prefix and shadows the field. I'd like it tidied with no change in behaviour, in line with the cleanup going on across the model classes.

ImageElement extends com.garretix.logo.model.element.Element by its full name, and getElementType declares its return type as com.garretix.logo.model.element.Element.Type. That qualification is unnecessary because the class already returns Type.IMAGE unqualified. Since ImageElement is a subclass, the simple names Element and Type resolve to the same things. I should still check that nothing else imported in the file is also called Element or Type. The two static lists, AVAILABLE_EFFECTS and AVAILABLE_TRANSFORMATIONS, wrap explicit new Effect.Type[]{...} and new Transformation.Type[]{...} arrays in Arrays.asList. The varargs form produces the same list, with the same elements in the same order. The lists stay wrapped in new ArrayList copies, and the comment saying the same shared list is handed to every caller still holds. setImagePath(String mImagePath) forces this.mImagePath and reads as though it mixes up field and argument, so I rename the parameter to imagePath.

The same kind of pass is happening elsewhere. In ProjectPersister the constructor parameter becomes filePath, ImageAdded becomes imageAdded, and vague locals get clearer names. Because of that rename, every caller of ImageAdded probably needs updating; I still need to check them. None of this should change behaviour. Compiling is the main check. A test that confirms an ImageElement still reports SHADOW and OPACITY as effects, and CROP, FLIP and ROTATION_3D as transformations, in that order, would pin it down.